On the VIP home screen, closing a ranking ad whose row can no longer be found re-notifies every row from position 0. Instead, nothing should be removed or refreshed in that case. Also, tapping the "no data" view hides it and shows a spinner, but never retries the load.

The rank-ad close callback in HomeVipActivity runs under objectSyn. It sets mIsRefreshing, stops scrolling, and looks up the entity's position by identity. When the entity is found, it calls specialUpdate(position). When it is not found, it calls specialUpdate(0), which per the existing comment re-notifies every row from index 0 even though nothing was removed. That causes a needless full refresh. Worse, it may act on the wrong row. In the miss case the right thing is to do nothing to the adapter. I still have to reset mIsRefreshing to false, because specialUpdate presumably clears it and touches stay swallowed while it is set. I'll update the comment to match, and make the same change in TeenModeHomeFragment and HomeModularFragment.

The no-data click handler only swaps visibility. The progress spinner then spins forever. Calling initGetHome(getType(HomeVipActivity.this), false) fixes it by actually reloading. Tests should check that closing an ad for a missing entity leaves the list untouched and touch handling working again. They should also check that tapping "no data" triggers a home request.